Two mediation rules misbehave and need regression coverage. Building a subscription placement for one country damages the shared config, so a later build for another country can pick different or fewer platforms. Sorting cached ads can also break when many share a price, because equal ads are never reported as equal. Every country should get the same correctly filtered platform list, and cache ordering must stay highest price first at any size. A placement that has no strategies should also be confirmed to cache nothing. These rules decide which ads load and show, so they need reliable tests.

The subscription path in DGAdStrategy takes the index list from DGAdStrategy.getIndexs and, when placement.isSubs() is true, walks it backwards calling remove to drop entries that are not valid positions in placement.getPriorities(). That list is the config's own JSONArray, so the first build cuts entries out of the stored config. A second build, such as after DGAdUtils.setCountryCode changes the country, then starts from a list that is already short and can come out different from a fresh build. I'll filter a copy of the array and leave the config's list as it is. Making the filter stop using remove would also work, but a copy keeps the backwards loop and its comment, and it makes it plain that config data is read-only here.

The comparator in DGAdCacheDataBase.sort returns +1 when price and isSubs both tie, so compare(a, b) and compare(b, a) both say "greater". That breaks the Comparator contract. Small lists probably go through without trouble, but Collections.sort takes a merging path on bigger inputs and can then throw or order things wrongly. Returning 0 on a full tie fixes it, and the Javadoc needs to say 0 instead of +1. While I'm in that class, getDescription sorts the shared cache list in place, so I'll make it synchronized to keep it from racing other synchronized access. Whether every other writer is synchronized still needs a look.

In MediationRulesTest I'll add a test that builds a subs placement whose "DE" and "all" lists hold toutiao_0 and an entry for an unknown platform, missing_0, in opposite orders. It builds for DE and then for US, and both must give exactly ["toutiao_0"] as the first strategy's platforms, which needs assertArrayEquals. A second test fills 32 DGAdInterstitialAdapter instances with floor eCPMs alternating between 0 and 1, sorts them, and checks that position 15 still has price 1 and position 16 has price 0. That is large enough to leave the small-list path, and it pins the highest-first order across the boundary. A third test launches a placement built without a strategy, idles for 5000 ms, checks that manager.hasCached("inter") is false, and then disables the placement so it does not leak into other tests.

Other files move along with this work. MediationTest checks that the global rewarded listener is held weakly, and NetworkEventsTest changes to expect a fresh AppLovin load for each request. Those tests belong to their own changes. Here I only need the imports for assertArrayEquals, ArrayList, HashMap and the interstitial adapter.